The startup test checks only that the main menu shows, that the platform helper reports it has finished loading, and that the skin has a back-button style. It does not check that the arrow sprites or the button-press sound are loaded. If one of those stopped loading, gameplay would break with nothing in the startup test catching it. The test should confirm both are available once the main menu is reached.

Right now startsOnTheMainMenuWithItsAssetsLoaded starts the activity with an ACTION_MAIN intent and waits for MainMenuScreen. It then asserts that the platform helper's isFinished() is true and that the skin has a "backButton" entry of type ButtonStyle. The ButtonStyle reference is written with its fully qualified package name, which is harder to read than the other imports. I'm adding an import for Button and shortening that reference to Button.ButtonStyle. The assertion itself stays the same.

To cover the rest of what loading is supposed to produce, I'll use the helper's existing getters. I'll assert that getArrowSprite(0) and getButtonPressSound() both return non-null values, which means importing assertNotNull. Checking only index 0 is a spot check: it shows the sprites were loaded without depending on how many arrows there are. Both checks come after the isFinished() assertion, so a failure there points to a missing asset and not to loading that simply hasn't finished yet.